When a context is passed as a WeakReference whose Activity or Fragment has already been collected, or when the input itself is null, both helpers in ContextUtils should treat it as inactive and stop right away. Today they only work because null happens to fall through the type checks, which is fragile.

Both methods in ContextUtils resolve a target the same way. If a WeakReference is given, they call ref.get(). If not, they use contextInput directly. Then they branch on instanceof Activity and, probably, instanceof Fragment, treating an Activity as active until it is finishing and a Fragment until it is detached. A collected reference yields null. The current comment relies on null failing the type checks, so the outcome for null depends on whatever follows those branches. Anything later in either method that does not guard on type could still act on null.

I prefer explicit early exits to another instanceof or null check further down. In the void method, I return as soon as ref.get() gives null. In isActive, I return false when the resolved object is null. That check comes after both the reference and the direct paths, so a null contextInput is covered too. I also reword the comment near ref.get() so it no longer claims null fails the type check. Tests should show that a collected reference makes the void method do nothing and makes isActive return false, and that a null direct input also gives false.